The Robolectric UI tests for the patient charts press buttons by calling performClick on a view they looked up. That fires the listener even when the view is disabled, hidden, off screen or never laid out, so a test can pass on a screen a real user could not operate. In some chart tests the views under test may also never be attached and laid out as they are on a device. Interactions in these tests should go through the same path a person's finger or keyboard would, so that only real, usable interactions succeed.

In ChartsTest each test opens a chart through openCharts, finds a view such as mood_and_activity_view, previous_button, mornings_button, cravings_button, or the first child of chart1, and then either waits for its drawing or calls performClick on it. performClick ignores whether the button is enabled, visible or on screen. In the previous-week test the code first waits for previous.isEnabled() and then clicks, which is fine only because the wait happens to guard it. For the week and line views the test reads what they draw without making sure they sit within a laid-out, reachable area.

Other test files in this change move to a shared Finger helper in com.teldatia.clinician for typing, tapping and picking rows, so I use it here too rather than a chart-local fix. Tapping a view directly goes through Finger.tap(view); tapping by id inside the chart activity goes through Finger.tap(chart, id). For the week view and the line chart I call Finger.reach before the idleUntil that reads their drawing, so the view is brought into reach first. I leave the drawn(chart.mChart, 600, 400) calls as they are, since they already force a size for drawing. I am probably safe assuming Finger.reach handles scrolling and layout, but I should check how it behaves if a view cannot be reached at all. It needs to fail loudly, not skip quietly.

The assertions stay as they are. What the tests now pin down is that the previous button and the mornings and cravings filters can actually be reached and tapped, and the chart views reached, as a user would. If a control is disabled or out of reach, the test should fail instead of driving the listener anyway.